The thank-you screen shown after an online booking always titles it "Free Video Consultation", even when the consultation is paid. Paid online bookings should be titled as a plain video consultation, and only free ones should say free, so patients are not misled about cost.

In ThankYouActivity, the title text thanks_request_text_title_2 is set to facilitytype whenever facilitytype differs from "online". A null facilitytype takes that branch too, which sets the text to null. Every other case, meaning only an exactly "online" type, gets "Free Video Consultation" no matter what was paid. The activity already has a `free` value alongside docName and docSpeciality, probably passed in from the booking flow. So I can split the online branch on free == "yes" rather than adding a new extra or looking up the price.

I check the exact string "yes" and treat anything else, including null or unexpected values, as not free. That way a missing flag never wrongly promises a free session. The non-online branch and its null behaviour stay as they are. I'll update the comment to match. The place that sets `free` still needs a look to confirm it really sends "yes". A test should check three cases: online with free "yes" shows the free title, online with any other or missing value shows "Video Consultation", and a non-online type still shows the facility type.